In the recipe detail screen's bindRecipe method, the local snapshot of the recipe is named with a single letter, `r`, and that name is used dozens of times across a long method. It makes the binding code harder to read and search, and it is easy to mistake for some other short-lived variable in the lambdas nearby. Please give the snapshot a descriptive name so the method reads clearly. Behaviour must not change at all: the same views are filled, hidden or cleared under the same conditions, and the main image still loads the same way.

bindRecipe takes the `recipe` property into a local `r` once, right after recomputing imageWidth, and then reads every field through `r?.`. That covers the bookmark state on photoImage, title, author, tags, cooking time, bookmark count, handy points, nutrition values, episode, servings and ingredients, pre-steps, steps, nutritions, and finally photoUrl passed to presenter.loadImage with "IMAGE_TAG_MAIN". The local copy matters because `recipe` is a mutable property. Without the snapshot, smart casts would not work and every read would go back to the property. The single letter is simply hard to follow in a method this long, especially next to other short names like `pt`, `w`, `h`, `idx` and `pos`.

I'll rename it to `currentRecipe`. That says what it is: the recipe as it stands when binding starts. A comment inside the method already notes that bindRecipe runs again after each favorite change, which makes "current" a fitting word. I considered dropping the local and reading `recipe` directly. I won't, because that changes semantics: each read could see a different value if the property is reassigned, and the method would lose the single consistent snapshot. Another option is wrapping the body in `recipe?.let { }` to remove the nullable chains. That is also a behaviour change. Today a null recipe still clears layouts, sets default values and hides sections via isNullOrEmpty checks, and an early-out would skip all of that. So this stays a pure rename and the `?.` chains stay as they are.

Edge cases only matter in that they must stay identical. When currentRecipe is null, the bookmark selection is false. The cooking unit falls back to default_value with a null value, and likeValue falls back to default_value. Every optional section is hidden, because isNullOrEmpty and `servings == null` evaluate true, and loadImage receives null. The last-section badge logic compares `preSteps?.size` and `steps?.size` against the 1-based counters exactly as before. The nutrition pairing still calls hideIcon when the cell count ends odd. Nothing in those comparisons changes.

I need to catch every occurrence, including ones embedded in string concatenation (the creator prefix plus authorName), in getString format arguments (servings), and inside the `forEach` receivers. A leftover `r` would not compile anyway, since the name is gone, so the compiler guards against misses. I also have to make sure `currentRecipe` doesn't shadow anything in the class or clash with a lambda parameter in the method. None of the lambdas use that name. The variable is local, so no other file should need to change.

The comment about tags being appended twice and the comment on the unit slot stay as they are. I'm not touching logic, so the `else binding.unitView...` one-liners and inline if/else forms remain too, even though they're stylistically uneven. Reformatting them would muddy a rename-only change.

A test, if one exists for this screen, should pin down the observable binding. With a fully populated recipe, the tags, units, ingredients, steps with the last badge hidden, and nutrition pairs all render. With a null recipe, or with empty lists, the corresponding layouts are GONE and the default strings appear. And loadImage is called with "IMAGE_TAG_MAIN" and the recipe's photoUrl. Those results should be the same before and after the rename.